The shared click listener that routes type codes to screens no longer fits the classes it drives. The image list, location image, slimming, depth-filter and feedback helpers now expose different names, so this listener should call them by their current names without changing what each branch does. The SMS select-all code (3) and video-clear code (9) should no longer be handled here, and its doc comment must say which codes fall through. The app's delete guards, confirm dialogs, popup filter and feedback dialog should keep working as before.

ClickActionListener switches on `type` and casts `param` to whatever class that branch expects. Most branches are thin. Branch 4 guards image deletion on a selection size and then opens a dialog with an ActionRunner. Branch 5 does the same for LocationImageNewActivity with a confirm dialog. The slimming branch opens a dialog with a callback nested in SlimmingDownActivity. Branch 8 builds a popup and stores its "all" TextView on the fragment. Branch 10 dismisses a Dialog. The else branch opens the feedback dialog for LocalInsertAdActivity. Branches 3 and 9 hold real logic: SMS select-all toggling, and a permission-gated jump to the video clear screen.

The names this file uses no longer match the classes it calls, and the sibling listeners are being brought in line the same way. I need ImageListActivity's `selectedItems` in place of `selectedPositions`. For location images I check `pendingList.size` in place of `selectedCount`, and I update the comment so it names the list the select handler maintains. `DialogUtils.showDeleteDialog` becomes `showUninstallDialog` in both call sites. The slimming callback becomes `SlimmingDownActivity.DeleteSelectedFiles`, and the popup's view goes into `selectedTextView` instead of `allFilterView`. Each branch keeps the same toast text and the same zero check. Only the member names change.

Feedback is now a top-level `showFeedbackDialog` that takes a function instead of a callback object. I could change MultiActionLambda2 to fit, but it is probably shared with other kinds. The smaller step is to pass a lambda that builds MultiActionLambda2(4, insertAdActivity) and invokes it. That keeps kind 4's behaviour. The only difference is that the object is now built when the callback fires, not up front. I also switch the `z_2` import to `Ref`. After branch 9 goes, Ref may have no user here. That import, PermissionChecker, PermissionTipsDialogRunnable, LayoutInflater, AppCompatActivity and the video-clear imports need a look so that none is left unused.

Branches 3 and 9 leave this listener. The SMS select-all flipped `selectAllCheck`, set every row's count text and selected flag, notified the adapter per index and refreshed once. The video-clear branch logged analytics, started MainVideoClearActivity and posted FunctionFinishedEvent(1), or else showed the never-denied tips dialog. Those flows should be wired elsewhere, not kept as dead branches. I also update the KDoc to say 3, 9 and anything outside 0..10 reach else, which expects LocalInsertAdActivity.

That fall-through is the main edge case. Any caller that still builds ClickActionListener with type 3 and a CommonSmsListActivity, or type 9 and a PhoneVideoClearFragment, would now hit the else cast and throw. Before landing this I need to search for every construction with those codes. The select-all button and the video-clear entry need to be wired to whatever handles them now. I also have to make sure the renamed members exist with the types these branches assume, so that `selectedItems` and `pendingList` both support `.size`.

Tests should pin down the following. Type 4 with no selected items shows the "select at least one" toast and opens no dialog. With items selected, it opens the uninstall dialog carrying ActionRunner(0, activity). Type 5 behaves the same way based on `pendingList`. The slimming branch opens the dialog with DeleteSelectedFiles without checking the selection. Type 8 creates the popup once, assigns `selectedTextView`, and shows it as a drop-down. Type 10 dismisses the dialog. The else branch's feedback callback runs MultiActionLambda2 of kind 4. A final check should confirm that no remaining caller passes 3 or 9.